The Alipay login launch in PostDetailsActivity and the other login activities wraps the activity in a WeakReference, then unwraps it right away before passing it to OpenAuthTask. This only adds noise and suggests a leak guard that does nothing. The auth call should read plainly and behave exactly as it does now.

In PostDetailsActivity the Alipay auth code builds a WeakReference to this and calls get() on it on the very next line. The result goes straight into new OpenAuthTask(...). Since this is still in scope and strongly held, get() just returns the activity, and OpenAuthTask gets the same strong reference it would get from this. The wrapper gives no protection. Any retention depends on what OpenAuthTask and the anonymous Callback hold, and the WeakReference does not touch that. Whether that retention matters is a separate question that probably needs its own look.

So I pass this directly and drop the java.lang.ref.WeakReference import, which nothing else in the file should need. I check that first. PersonLoginRegisterActivity, EnterpriseLoginActivity and PersonMainActivity use the same pattern (PersonMainActivity only has an unused reference), so I clean them up together. Behaviour stays the same. Any check should only confirm that the auth flow still launches and its callback still fires.